In the budget float settings form, two things go wrong. When the AuditTrail dimension is picked, BudgetOccupation members still show up, because the exclusion filter is built but never applied. Selecting a float member can also crash when a fixed dimension's member list is null. Both should just work.

In the branch for `SysDimensionEnum.AuditTrail`, the code builds a `qFilters` list holding a "number != BudgetOccupation" filter. It then only calls `param.setQueryDecompose(true)` and leaves the list unused. So the member query never gets the exclusion, and BudgetOccupation stays selectable. The fix is to pass the list into the parameter with `param.setqFilters(qFilters)` before the decompose flag is set. I should check whether `param` already carries filters that this call would overwrite. From what I can see it probably doesn't, but it needs a look.

In `clearFixMembsAfterSelFloat`, the loop calls `membs[i].getMembers().size()` on every non-float member that is not null. The loop itself sets members to null, and other dimensions may never have been filled in, so `getMembers()` can return null and throw a NullPointerException. I'll add a null check on `getMembers()` before the size test, so those entries are skipped and only lists with more than one member get cleared. Tests should cover three things: AuditTrail excludes BudgetOccupation, a null member list doesn't crash, and a multi-member fixed dimension still gets cleared along with its `dim` field.